The autowired injectors for our activities fetch the SerializationService through a mix of wrapper entry points, and those entry points differ from file to file. Every injector, PasswordUnlockActivity's included, should look the service up the same standard ARouter way. That keeps route-extra injection predictable and stops it from depending on local helpers.

Right now the injector for PasswordUnlockActivity gets serializationService from RouterAccess.getInstance().getService(SerializationService::class.java). Its siblings vary. Some use RouterAccess with navigation or instance(), and others use ActivityInjector or a Router class. A couple of siblings also carry a class name without the $$ARouter$$Autowired form, so a lookup by class name would probably miss them. What I want is for every injector to ask ARouter directly through ARouter.getInstance().navigation(SerializationService::class.java), since that is the library's own provider lookup, and to drop the RouterAccess import here. I'm not adding another shared helper, because that would just be one more indirection to keep consistent.

The extras handling stays as it is. A missing or null "action" extra still leaves the default "secondPassword". The service may come back null if no SerializationService is registered, and the field is already nullable, so that case is handled. A test should check that "action" is injected when it is present and falls back to the default when it isn't. The other injectors need the same lookup, and the two odd class names need renaming.